The lazy default singleton in EntityFactory is not thread-safe. Two threads calling for the default instance at the same moment can each build their own factory, and the re-entry guard flag is read and written without any synchronization. The default instance should be created exactly once, even under concurrent first use.

Right now getDefaultInstance checks whether instance is null and, if it is, builds a new EntityFactory. The instance field is set only after the full constructor returns. A static boolean, initialising, guards against the constructor calling back into getDefaultInstance. None of this is synchronized. Two threads arriving at the first call can both see null and both construct a factory, and one of those instances gets lost. The flag can also be raced across threads.

The smallest fix is to make getDefaultInstance a static synchronized method, so the class lock covers the null check, the flag and the assignment together. I am not using double-checked locking, because instance is not volatile and the method is private, so holding the lock on every call costs little. The lock is reentrant. A nested call from the constructor on the same thread still gets in, and the initialising guard keeps doing its job. Its comment needs to change to say the flag is read only under the class lock.

A test should start several threads that call for the default instance at the same time and assert that every one gets the same object. It should also check that a nested call during construction still behaves as before.